A loop in MyMusicFragment that strips the recently-downloaded header rows uses a local list called `temp`, which hides what that list is for. It should get a name that says it is a snapshot of the fragment's items, so the loop is easier to read. Behaviour must not change.

When the incoming `items` is non-empty, the code records the size of `MyMusicFragment.this.items` and fills `temp` with all of its entries. It then walks `temp` by index up to that size and removes every entry whose view type is `TYPE_HEADER_RECENTLY_DOWNLOADED` from the live list. The copy matters: reading from the snapshot while removing from the original keeps the indexes stable, and each `remove(Object)` takes out the matching element. The name `temp` hides that reason, so I'll call it `itemsCopy`. This goes with similar local renames in other fragments.

I could rewrite the loop with an iterator or `removeIf`, but that would change its structure. I only want the name to change here, so the loop, its bounds and the removal calls stay exactly as they are. A test should check that every recently-downloaded header is removed and that the other items keep their order, both before and after the rename.